The custom-report heading check passes silently when the report name or corporate ID does not match. A heading with fewer than seven words crashes it with an uncaught exception. Both cases should be clear test errors. Also, the custom-report action loop keeps running after a non-delete action, when only a delete should continue.

Right now the heading check splits sMsg on single spaces, compares part[4] with stReportName and part[6] with UOBSetup.gsUOBCorpId, and only logs info when they match. A mismatch logs nothing, so the test passes even if the wrong report or company is shown. A heading with fewer than seven words throws ArrayIndexOutOfBoundsException, which the method does not catch. I'll check part.length against 7 first, report a short heading through Log.errorHandler and return. I'll add else branches that report each mismatch with sMsg included. I'm keeping the space split, so a report name containing a space still never matches, but it now fails loudly. The comment should say this.

In the custom-report loop, every pass runs the action, switches back to default content and sleeps, then goes on to the next pass. Only a delete is meant to carry on. For any other sFunction I'll break right after the sleep. A test should confirm that a non-delete action runs once and the loop ends, that delete still carries on, and that a short or mismatched heading produces an error.